In the evaluate screens, several overridden callbacks and helpers use meaningless parameter names such as arg0, arg2, i, i1, s1 and s2. This makes the code hard to read and easy to misuse. The names should say what each argument means, and behaviour should stay exactly the same.

In ReportAdapter2, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. These are the standard adapter position and parent arguments. getItem returns the reason at that index only when reasons is non-null and long enough, otherwise null. getItemId returns the index itself. None of that logic needs to change. I rename arg0 to position and arg2 to parent so they match the framework's vocabulary and the position already used in getView. The lambda-free bodies only reference arg0, so the rename is mechanical and local.

The same cleanup is going into sibling classes: the onScroll arguments, onProgress, the tab-text setters, and the onEmptyView signature on both the interface and its implementers. Every implementer has to be renamed in step for consistency, though Java does not require it. Renames do not change behaviour, so existing behaviour tests should still pass, and a compile check is the main verification.